The test methods in this FCIP tunnel wizard test class are named with plan labels such as f3a, f3b, f3c, f4a and f4b, and two different tests share the f3b label. Those labels mean nothing to someone reading the class alone. Their alphabetical order also silently decides the order the tests run in, and across the suites the schemes differ (s20b, s04_, z_s04_). I want each test class to name its tests with a plain sequence number of its own, followed by a readable description. The order the tests run in must stay the same.

Today the methods in this class carry prefixes like f3aCreatesATunnelInTheWizard, f3bEditsATunnelInTheWizard, f3bRefusesACommittedRateBelowTheRange, f3cShowsTheTunnelsFcipPort, f3dAddsAnIpInterfaceInTheGigEPortWizard, f3eAddsAnIpRouteInTheGigEPortWizard, f4aVerifiesATunnelAgainstTheSwitch and f4bOpensTheTunnelConfigurationWizard. The letter-digit codes look like references to an outside feature list. Inside the class they carry no meaning, and f3b is used twice. The neighbouring suites have the same problem with their own codes: s23, s23b and s24 in one, s04_ and z_s04_ in another, f1, f5 and f2 in the GigE port admin test.

These tests drive a simulated switch, and later tests probably see state left by earlier ones. So the run order matters. It is most likely set by name-ascending method ordering on the class, though I still need to check the annotation. That means the prefixes do two jobs at once: they label and they sequence. With sequencing tied to plan codes, a new test gets its position from whatever code it happens to get, and tricks like the z_ prefix in the firmware test appear.

I'll replace each prefix with tNN_ and keep the descriptive camel-case part unchanged. I'm not switching to an explicit order annotation or a custom sorter, because the name-based approach already works and renaming alone makes the order visible. The key constraint is that the current run order must not change. Sorted by name, the old methods run as f3a, then the f3b edit (E sorts before R), then the f3b refusal, then f3c, f3d, f3e, f4a, f4b. I'll number them to match: t01 create, t02 edit, t03 rate refusal, t04 FCIP port view, t05 IP interface, t06 IP route, t07 verify, t08 open wizard. In the source, the verify and open-wizard methods come before the interface and route methods. They still get t07 and t08, because the number follows run order, not position in the file. I'll leave the source layout alone to keep the change small.

Two-digit numbers matter because name sorting is lexical. t10 must sort after t09, and with a single digit t1x would land before t1. The underscore after the number keeps the boundary readable and doesn't affect the order, since every name has it in the same place. Timeouts, annotations and bodies stay as they are. The Javadoc describes behaviour, not names, so it needs no edits.

The same renumbering goes into the sibling suites so the convention is uniform. In IPFilterAuthPolicyTabsTest, the s23, s23b, s24 tests become t01 to t03. In SwitchAdminFirmwareTest, the two s04_ tests become t01 and t02. The z_s04_ reboot test becomes t03, which still runs last, as the z_ prefix intended. The security policy tabs get t01 to t06. In GigEPortAdminTest, f1 becomes t01, f2 becomes t02 and f5 becomes t06, which keeps the disable test after the ones in between. I should also search the project for the old method names in build filters, run scripts or notes that select single tests, and update them.

To verify, I'll run each renamed class and check that the reported method order matches the old order, and that every test still passes against the simulated switch. A test that newly fails would mean I broke a hidden dependency between tests. It would also be worth confirming that the class really uses name-ascending ordering. Without it, JUnit's default order is deterministic but not alphabetical, and the sequence numbers would only be labels.